The order list adapter keeps two lists of row positions. It adds a position to one whenever it renders a row that shows order number and status, and to the other whenever a row has an order price. Nothing ever reads or clears these lists. Every scroll and rebind adds more entries, so they grow without bound for as long as the adapter lives and only hold memory. They should go away, and the way rows look and behave should stay exactly as it is.

In getView, the branch that makes order_number_line, order_status and order_no visible also appends the position to pList. The block that runs when getOrder_price() is not null appends to cList. Both lists are fields of MyOrderAdapter, created in the constructor as ArrayLists. I see no reader in the adapter, and nothing clears them. getView runs again for each position whenever a row is recycled or notifyDataSetChanged fires, so the same positions pile up as duplicates. I could turn them into sets, or clear them on rebind, but that only helps if something needs the data. Nothing uses it, so the clean fix is to delete both fields, their setup in the constructor, the two add calls, and the ArrayList import, which then has no use.

Before deleting, I still want a project-wide search to confirm nothing outside the class reaches pList or cList. They are private, so a reference from another class is unlikely. The visibility logic for order_payment, order_delete and the status fields stays as it is, so the rows should look the same. There is little to test for behaviour. A quick check that orders with and without a price or order number still render the same is enough. The related cleanup in AppRecommendedActivity only moves the resetting of isUpdate and isLoad out of the if/else, and does not affect this file.